The phone keeps a device-typing catalog of categories, brands and models as JSON lists under the app's files, and the user's own device types live in the app's database. Nothing in the app component offers one place to read both today. Expose a single local data source from the component that lists the catalog and the user-defined types, and narrows models by brand and category, so later device-typing work can use it.

The component already builds the remote device-type service, but nothing assembles the local side. I'm adding a lazy `valvaDorLocalDataSource` to AppComponent. It is built from a catalog provider over a file-list reader, and the reader uses the component's gson and a small path helper rooted at `application.filesDir.path`, so the lists resolve to `<filesDir>/deviceTypeCatalog/<name>.json`. The source also takes `appDatabase.valvaDorDao()` and the local and user-defined mappers. For that to work, `UserDefinedCatalogDatabaseMapper` can no longer be internal and needs a `toDatabase` entry point. The three user-defined row mappers move to the decoder base class, so they map a database row into data. I'm leaving the existing remote service wiring alone, and nothing reads the new source yet.

A test should write the three JSON lists into filesDir and check the following. Categories and brands read back. Models come back whole when both filters are blank (a single space counts as blank). Models narrow by brand alone, by category alone, and by both. For the user-defined side, the database refuses the main thread, so those calls belong on a worker. Inserting the same row twice should keep it once. The listed categories need sorting before comparison because the table keeps no order. A brand-only query should return the model with its name reused as the localization key.